The billing tests tear down while billing setup or requests may still be in flight. Late responses then spill into the next test or get lost when the service is torn down. Test teardown needs to wait until all outstanding billing work has been answered, and tests need to count billing events from the app's billing log.

The test helper already has a settle routine that runs the main looper and lets background work proceed until a condition holds or time runs out. It also has a helper that binds services. Nothing tells a test whether billing is still busy. The only reliable signal I have is the app's billing log under the "IABLog" tag. Each setup start and request writes a "billingListener ----> " line there, and each answer writes one too. So I count those entries through ShadowLog.

I add billingIdle, which settles for up to 5000 ms until the "onSetupStarted" count equals the "onSetupResponse" count and the "onRequest" count equals the "onResponse" count. It returns the settle result. The tearDown methods in the new store, inventory-sync and billing-library tests call it after destroying their activity. I expose billingLogCount separately so tests can assert exact counts, such as one setup and three request/response pairs.

The match is by substring. That lets a test ask for "onSetupResponse successful", but it also means an event name that is a prefix of another name probably needs care. I'd rather compare counts than hook into library internals, which tests shouldn't depend on.